In the GIF movie maker, the premium step ("gif_movie_premium") opens the general settings screen instead of the membership/subscription screen. Users who reach an upgrade prompt should see the subscription offer, not app settings. The cover movie maker and movie sound tools have the same problem and should behave the same way.

GIFMovieMaker builds its fragments from a tag switch. For "gif_movie_premium" it currently creates app.voiceover.SettingsFragment, so the upgrade path lands on settings, where the user has to find the subscription option on their own. What the tag asks for is the subscription screen. The fix is to create com.RK.voiceover.membership.SubscriptionFragment in that branch and swap the import. I'm not adding an intent, a new tag, or a redirect from inside settings. The switch already maps one tag to one fragment, so changing what that branch builds is the least invasive route.

CoverMovieMaker ("cover_movie_premium") and MovieSoundActivity ("movie_sound_premium") use the same pattern and get the same substitution, so all three tools stay consistent. Other callers of SettingsFragment are probably still valid and stay untouched. A Robolectric test for each maker should drive it to the premium tag and assert that the shown fragment is a SubscriptionFragment.